In OffLineSyncReceiver, the sync result icon and its tint are looked up with raw integer IDs such as 2131231189, 2131231367 and 2131099708 instead of generated R references. Those numbers are only valid for one particular build. They break silently whenever resources are added or reordered, and they tell a reader nothing. The receiver, and the other classes that use literal IDs the same way, should refer to their drawables and colors by name.

The receiver has two branches, probably one for sync success and one for failure. Each hides view_progress and loads a drawable through ContextCompat.getDrawable with a hardcoded integer. It sets 60dp square bounds through DisplayUtils.dipToPx, tints the drawable from a color state list fetched by another literal, 2131099708, and puts it on top of activity.subTitle. The two branches use different drawable literals and the same color literal. Literal IDs are assigned by aapt and can shift between builds, so the icons could quietly resolve to the wrong resource or crash at runtime.

The fix is to import com.pelmeza.propertycommunity.R and use named references. Both branches take the tint from R.color.colorAccent. The two icons use R.drawable.off_line_sync_receiver_drawable and R.drawable.off_line_sync_receiver_drawable_2. I still need to check that drawables with those names exist in res, and that colorAccent really is the color the old literal pointed to. If either is missing, the build fails at compile time, which is the point. That beats the runtime guesswork of numeric IDs. The bounds, padding and setCompoundDrawables behaviour stay as they are.

The same pattern shows up elsewhere: layouts, view IDs, strings, drawables and colorPrimary for Snackbar backgrounds across several fragments and adapters. Those get the same treatment, and each file needs the R import where it is missing. A test should launch OffLineActivity, send the success and failure broadcasts, and assert that subTitle has a non-null top drawable with 60dp bounds.